The StreamConnection interface names its methods for things they do not do. open() actually closes any open streams. close2() closes them and then drops the connection state. getMode() returns the content size, not the mode. readBlock() writes a block at an offset. disconnect() deletes or wipes the content. Every caller has to remember these mismatches, and comments in AttachmentViewer and ByteArrayContent exist only to explain them. This invites mistakes such as calling open() to open something. The method names on the interface and on every implementation and caller should say what each method really does, with no change in behaviour.

StreamConnection declares open(), close2(), getMode(), readBlock() and disconnect(). In FileStream, open() closes the input stream and whatever else it holds. close2() calls open() and then nulls the input stream, output stream and connection. getMode() returns the connection's fileSize(), or -1 when there is no connection. readBlock(data, offset) writes padded data at an offset. disconnect() opens the URL with mode 2, presumably to delete it, and then calls close2(). The other implementations follow the same pattern. In ByteArrayContent, getMode() returns data.length and disconnect() nulls the data. In LazyStreams, readBlock() always returns true. The names are simply wrong, and readBlock's second parameter is even declared on the interface as bytesToRead while the implementations treat it as an offset.

I'll rename each method to match what it does. open becomes close, close2 becomes reset, getMode becomes getSize, readBlock becomes writeBlock, and disconnect becomes destroy. On the interface the writeBlock parameters become data and offset. I considered adding correctly named methods next to the old ones and deprecating the old ones. But open() cannot stay as an alias that closes, since that keeps the trap alive. The interface looks internal to the project, so a straight rename across every implementer and caller is cleaner. While I'm in FileStream I'll also rename the constructor parameters from str and i to url and mode. The fields are already called that.

Every call site has to move together, or the build breaks. In FileStream itself that covers the IOException and SecurityException handlers in openInputStream and openOutputStream, the retry path in writeBlock, reset's internal call to close, and destroy's final reset. ByteArrayContent and LazyStreams need their method names changed, and their comments rewritten so they no longer apologise for open() closing things. FragmentInfo uses writeBlock in receiveFragment, reset when a resend has to rewind, close when sending finishes, getSize to size fragments, and destroy in release. TextViewer calls getSize in setSource, reset between charset attempts, and close in a background thread. AttachmentViewer calls close in three places. I still need to search the project for any other implementers or callers, and for reflective or string-based references, though I don't expect any.

The main risk is a swapped name. open, close2 and disconnect are easy to mix up, because close2 and disconnect both end up calling open. I'll check each site against its old behaviour. Anything that only released streams becomes close. Anything that also dropped the connection becomes reset. The delete path becomes destroy. The SecurityException handlers in openInputStream and openOutputStream call close() and then null the connection themselves; that sequence stays as it is and does not become reset(). The IOException handlers use reset(). The comment-only edits in TextViewer and LazyStreams should describe the methods under their new names.

Behaviour must not change at all. FileStream.getSize still returns -1 for a missing connection, ByteArrayContent's still returns -1 once destroy has run, and LazyStreams' still returns 0. writeBlock keeps its single retry after ConnectionClosedException and the denied output fallback. The @Override annotations on FileStream give the compiler a chance to catch any method I miss.

Tests should fix the behaviour in place under the new names. FileStream.getSize should return -1 when there is no connection. ByteArrayContent.getSize should return data.length, then -1 after destroy. LazyStreams.writeBlock should return true, and openInputStream should hand back the same cached stream until close, reset or destroy clears it. FragmentInfo.receiveFragment should mark a fragment with status 2 when writeBlock succeeds. A compile of every StreamConnection implementer confirms nothing still refers to the old names.